The loading dialog builds its QMUI tip dialog with a bare number as the icon type. That makes it unclear that a loading spinner is intended, and it could break silently if the library's numbering changes. The loading icon should be selected by its meaningful name instead.

Both constructors of LoadingDialog build a QMUITipDialog through its Builder and call setIconType(1). Only the tip word differs: "正在加载" in one, the caller's message in the other. The literal 1 is a magic number. A reader has to know the library's internal numbering to see that it means the loading spinner, and if that numbering ever shifts, the dialog would quietly show the wrong icon with no compile error. QMUITipDialog.Builder exposes a named constant, ICON_TYPE_LOADING, so I'll pass that in both places. That keeps the intended behaviour and makes it explicit.

I'm not defining a local constant, because the library's own name is the source of truth. Behaviour should stay identical as long as ICON_TYPE_LOADING is 1, which I should confirm against the library version in use. Other calls to setIconType with literal numbers elsewhere in the project probably need the same treatment. A check on a created dialog should confirm it still shows the loading spinner with the right tip word and stays cancelable.